When the pager switches pages, the tab strip scrolls to the wrong position. The drift grows with the tab index and is worse when tabs carry badges or padding. The strip should scroll so the current tab lines up exactly, whatever each tab row actually contains.

getNowItemWidth currently estimates each preceding tab's width as measureTextWidth of its title plus tabMargin * 2, and the sum is the x offset passed to smoothScrollTo. That estimate ignores anything else in the tab row, such as a badge view, padding, or margins that differ from tabMargin. Every tab before the current one adds its own error, so the offset drifts further the higher currentIndex is.

Rather than extending the formula to guess badge and padding sizes, I'll sum getWidth() of each tabContainer child, since layout already worked out the real width. This assumes child i of tabContainer is the row for tabViews index i and there are no extra children in between, which I still need to check. Before the first layout pass getWidth() returns 0, so an early call probably gives 0. Horizontal margins are not part of a child's getWidth(), so I also need to confirm each row's margins are inside that width, or the offset may still come up short. A test should verify that the offset for the first tab is 0 and that it equals the cumulative laid-out child widths when badges are present.